The verse screen that shows a single verse (either a chosen one or a random "daily" one) always draws a random verse as soon as it opens, even when it was opened for a specific verse. That draw counts as a verse sent, so the counts go wrong for verses the user never sees. After tapping refresh on a random verse, the chapter count and the share key still belong to the previous verse. A verse should be drawn only when one is actually shown, and refresh should update everything tied to the verse. The screen must also build against the app's current helpers, permission library and ad SDK.

Right now onCreate fills verseList from verseStore.getRandomVerse() before it even reads the extras. When sourceTag is "Random", that list is used. When another source passes a book, chapter and verse, the list is simply ignored. Because the verse store now counts every verse it hands out as sent, this unconditional draw records a verse for every opening of the screen, including openings that show something else. The fallback branch with no extras only draws again if the list is empty, which it is only when the early draw came back empty, so it quietly depends on that early draw.

The fix is to start with an empty ArrayList and draw only in the places that display the result. That means the "Random" branch, the fallback branch, and the refresh handler. All three switch to verseStore.getDailyBlessing(). I prefer this to keeping the eager draw and trying to undo the count later. There is no undo on the store's side, and the intent is clearer when each draw sits next to the code that shows the verse. I leave a short comment at the initialisation so nobody puts the eager draw back.

The refresh path in the click handler updates verseText, bookName, verseNumber, chapterNumber, bookId and the title. It does not update chapterCount or shareKey. The key is built from getPackageName() plus bookId, chapterNumber and verseNumber, so after a refresh it probably still points at the old verse for whatever uses it, such as sharing or marking. I recompute both the same way onCreate presumably does, with verseStore.getChapterCount(bookId) and the same key format. Whether onCreate builds shareKey exactly like that is worth checking, so the two stay consistent.

The rest of the work is keeping this screen in step with renames made elsewhere. The permission helper becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied, and results are forwarded through EasyPermissions.onRequestPermissionsResult. The shared utility methods take their current names: canLoadAds, buildShareText, isWhatsAppInstalled, applyWindowStyle and getAdProvider. The analytics call becomes logScreenView, and the StreetProphe counter field becomes tabIndex. The home target becomes MainActivity. The ad and action bar calls with unclear one-letter names become the public API: setStartMuted(true), onAdImpression, onAdOpened and ActionBar.hide(). The other screens are moving to the same names, and the helper class probably already has them, but I still need to check every call resolves.

There is one edge case. The fallback branch without extras reads verseList.get(4) with no size check. If the store ever returns an empty list, that throws. Before, an empty result could also slip through, so the behaviour is unchanged, but it deserves a look. In the "Random" branch and on refresh the size check is still in place. The analytics calls in the permission callbacks still assume analyticsTracker is not null, unlike other call sites, and that also needs a look.

A test should pin down the counting behaviour. Opening the screen with a specific book, chapter and verse should not touch the daily draw at all. Opening with "Random" should draw exactly once, and opening with no extras should draw exactly once. After a refresh, shareKey and chapterCount should match the newly shown bookId, chapterNumber and verseNumber. The permission grant and deny paths should still reach the same switch handling, now through the library's callbacks.